Opening a scanned QR history entry that isn't a ctrip:// link crashes the app when the URL has no app_open_url parameter, or when that parameter isn't valid Base64. Instead, the user should see a "跳转失败" message and the app should keep running.

Right now, when a history entry's content doesn't start with "ctrip://", the code parses it as a Uri. It pulls app_open_url out of the query params through UriUtil.getQueryParams, then Base64-decodes it into a UTF-8 string. Only UnsupportedEncodingException is caught. If the parameter is missing, param is null and Base64.decode probably throws a NullPointerException. If the value is malformed Base64, Base64.decode throws IllegalArgumentException. Either way the exception escapes the click handling and takes down the activity.

I'll guard both cases the same way. A null param shows a long Toast "跳转失败" and breaks out of the enclosing switch before any decoding happens. Invalid Base64 gets its own IllegalArgumentException catch that shows the same Toast and breaks. A broad catch-all would be shorter, but it would hide unrelated bugs. Breaking keeps the garbage content from reaching the logging and navigation code that follows. A test should cover three inputs: a URL with no app_open_url, one with invalid Base64, and one with valid Base64. The first two should show the toast without crashing, and the third should still navigate as before.